The third parameter of saveDocInFolder in RetrieveMessage is named docName, and its Javadoc calls it a value passed after the "Y" flag. In fact it becomes the author of the new document. Callers reading the signature or docs can easily pass a file or document name there and end up with wrong author metadata. The name and documentation should say plainly that this argument sets the new document's author.

Today saveDocInFolder takes a String called docName and passes it to sessionBean.addDocumentToFolder right after the "Y" flag. The title passed to that call is a separate variable, docTitle. The Javadoc only says the value is "passed on to the add document call after the 'Y' flag," so it hides what the value is for. From where docTitle and docName sit in the call, that slot is the document's author, and the name docName suggests the opposite. I'll rename the parameter to docAuthor and rewrite its @param line to say it is the DocumentAuthor of the new document. I'll also change the one place in the method body that uses it, the addDocumentToFolder call.

I'm deliberately not changing the signature's position, type or arity. Java callers bind by position, so a pure rename keeps every existing call site compiling and behaving identically. Adding a separate author parameter or reordering arguments would break callers and is more than this needs. Callers that currently pass something like a file name in that slot will still do so, and they probably deserve a look afterwards. That is a separate fix, though. Runtime behavior doesn't change, so there's nothing new for a test to assert beyond confirming the value given as the third argument still reaches addDocumentToFolder's author slot.